When two threads call MmkvStore.init at the same time, or one calls it while another is still inside, the second call returns before MMKV has finished initializing. It can then touch MMKV too early. Every caller should return only after MMKV is ready or the attempt has failed.

At present, init uses initialized.compareAndSet(false, true) as its gate. The first caller flips the flag before calling MMKV.initialize, so every other caller sees true and returns right away, even while the first is still initializing. There is also a window where a concurrent caller returns even though the first attempt later fails and the catch resets the flag to false. So the flag means "someone has started", not "MMKV is ready".

I'll make init static synchronized, so concurrent callers wait on the class lock. Inside, I check initialized.get() and set the flag to true only after MMKV.initialize returns. The catch still sets it back to false so a later call can retry with the stored appContext. I keep the AtomicBoolean because other readers, such as getKv, probably check it outside the lock. Whether those paths need the same lock still needs a look. A test should start several threads calling init at once and assert that none returns before initialization has finished, that MMKV.initialize runs once, and that a retry works after a thrown failure.